The bill list's "load more" is decided wrongly. The first page always offers more, even when the server returned fewer bills than a page holds. Later pages compare the number of month groups with the page size, so loading stops or continues at the wrong point. More should be offered only when a full page of bills arrives.

Right now the first-load branch calls loadMoreFinish(false, true) unconditionally, so a short first page still shows a load-more trigger. The later-page branch compares params.perPage with billListData.list.size(). But list holds month groups, not bills. The existing comment admits this: with perPage 20, twenty month groups keep loading and thirteen stop it. A page of 20 bills spread over a few months therefore looks "short" and stops paging early. The response already carries page.count, which counts bills. Comparing perPage to it in both branches ties the decision to what the server actually paged over.

I'll keep the same equality test as before rather than a greater-or-equal check. A full page means count equals perPage. It is worth confirming that page.count is the bills in this page and not a grand total. A test should pin down three cases: a first page with fewer than perPage bills ends paging, a full page keeps it open, and a full page of bills spread over few months still offers more.